In the enterprise notice screen, the code that builds the notice body text stores that text in a local variable named `mm`, in both the company-info block and the engineer-info block. The name says nothing about what it holds, which makes the title-matching logic harder to read and review. Give the variable a descriptive name in both places so the code reads plainly. The visible behaviour must not change: the same titles give the same messages, and content set in the layout stays in place whenever nothing matches.

Two blocks build the notice body. If companyInfo has a non-empty name and titleMes contains "企业加入失败", the first block sets the rejection text. The engineer block then builds either the refusal text, for "拒绝接收企业管理员" or "拒绝接受企业管理员", or the acceptance text, for "已接收您的企业管理员". In both blocks the text goes into a local String called `mm`, and tv_member_notice_content is updated only when that string is non-empty. The name `mm` is opaque. With two separate locals sharing it in neighbouring blocks, a reader has to check that they are not the same variable.

I am renaming both locals to `noticeText`. That name says the value is the text shown in the notice content view. Each local is declared inside its own if block, so the shared name causes no shadowing or scope conflict, just as `mm` caused none. I considered giving the two locals different names, or pulling them out into a helper that returns the message. A helper would alter the structure and could blur the precedence the comments describe: the engineer block runs after the company block, and within that block the acceptance case is assigned last. A plain rename keeps both of those exactly as they are.

Nothing about the behaviour moves. The conditions, the string literals, the companyInfo null check inside the acceptance message and the TextUtils.isEmpty guards all stay the same. A title that matches no case still leaves the layout's text alone. Every use sits inside these two blocks, so nothing outside them needs to change.

There is little new for a test to pin down, but a test could guard against regressions. It would check that a title containing "企业加入失败" with a company name produces the rejection sentence. It would check that each refusal spelling produces the refusal sentence and that "已接收您的企业管理员" produces the acceptance sentence with the company name, or empty quotes when companyInfo is null. It would also check that an unmatched title leaves the existing content unchanged.